The password screen's listeners are built from the `Action` and `Callback` types in the `request` package. The listener properties probably expect the like-named types from `app.request`, so the wiring resolves to the wrong types. The same mix-up exists in several other views. Every listener should use the `app.request` types, so the login, recovery and delete-data handlers compile and fire as intended.

`PasswordView` imports `request.Action` and `request.Callback` and uses them for several listeners. The password field's click and focus listeners and the login button all call `submitPassword()`. The recovery hint calls `needsRecoveryPasswordHandler`. The delete-data message and button call `needsLogoutHandler`. All of these lambdas return true. The listener properties most likely belong to the `app.request` family. A bare import of the `request` package pulls in a different type with the same simple name, which probably causes type mismatches or wrong SAM conversion.

I can't just switch the imports. `request.Action` is still used elsewhere, for example in the casts in `TaskRunnable`, so both families coexist in the project. Writing the `app.request` name fully at each use site keeps it unambiguous without a clash. An import alias would also work, but it is less obvious at the call site. I'm dropping the old imports and leaving the lambda bodies untouched, including the true results. The other views that made the same choice get the same fix: `CallCodeSheet`, `DocumentFormView`, `PassportView`, `PassportAdapter`, `DocumentUnformalizedView`, `CertificateRequestView`, `CertificateView` and the wizard fragment. A test should check that enter, focus loss and the login button each reach `submitPassword()`. It should also check that the recovery and delete-data items invoke their handlers, and that null handlers do nothing.